When a product search finds nothing, or a collection has no products, delivering the results crashes. The code reads the cursor of the last edge of an empty list. Empty results should reach the callback as an empty list with no cursor, so the screen can show an empty state.

In ResultDeliveryTask there are two places where callback.onProductsLoaded is called for a final page. One is in the search branch, which runs when there is no further page. The other is in the collection branch, which runs when there is no next page or items.size() has reached AppUtils.getProductLimit(). Both take the cursor from edges.get(edges.size() - 1). When the edge list is empty, that index is -1 and the get throws. The cause is that nothing checks for emptiness before reading the last edge.

I'll guard only the cursor argument. It becomes null when the list is empty, and the items, the count and the hasNextPage value are passed through as they are now. That differs from the other files, which report failure for missing data. Returning early would skip the callback and leave the UI waiting, so I won't do that. The callers of onProductsLoaded probably need a look to confirm they accept a null cursor. A test should deliver an empty search result and an empty collection, then check that the callback gets an empty list, a null cursor and a size of zero. A non-empty page should still pass the last edge's cursor.